In the app-details comment list, rows reused while scrolling can show the wrong information. A comment with no user info can appear with the previous comment's avatar, name and VIP icon. A comment with no count data can show someone else's like and reply numbers and a "view all comments" link. A row can also switch to a "liked" thumb that belongs to a different comment. Every row should show only its own comment's data, with a blank or default value when a field is missing.

When a row is bound, the avatar, user name and VIP drawable are set only inside the branch that has user data. Likewise, the like count, reply count and "view all comments" visibility are set only inside the branch that has count data. Neither branch has an else. If a recycled holder gets a comment without that data, whatever the last occupant set stays on screen. Each missing branch needs to reset those views: load the default "0" avatar through ImageLoader3.loadAvatar, clear the name text and its compound drawables, set both counts to "0" and hide tv_view_all_comments. The Java AppCommentAdapter gets the same treatment so the two lists behave alike.

The thumb is a separate race. For an already-praised item, markThumbChecked runs from a postDelayed about 200 ms later. If the holder is rebound to another comment in that window, the old runnable still fires and marks the new comment's thumb as checked. Removing pending callbacks would cancel only the runnable passed in, and the code keeps no reference to the posted runnable. So I tag commentItemStarImg with the bound item under R.id.comment_item_star_img, and the runnable goes ahead only if the tag is still that same object. I compare with === rather than equals, because two different comments with equal fields should not count as the same binding.

Tests should cover several cases:
- Bind a praised comment, then rebind the same holder to an unpraised one within 200 ms. The thumb must stay unchecked.
- Bind a comment from a VIP user, then one with no user info. The avatar must be the default, the name empty and the VIP drawable gone.
- Bind a comment with counts, then one without. Both counts must read "0" and "view all comments" must be hidden.